Several Robolectric tests that start from the home screen each repeat the same setup. They register the Firebase init provider, load a seeded backend user into SharedPreference, set the logged-in and registration-done flags, and then build HomeActivity. This boilerplate is copied across the news, cart, payments, order history, coins and Q-bank tests. It should exist in one place, so that opening home as a given seeded user is a single call and stays consistent everywhere.

In NewsListTest, and in the sibling tests, each test prepares its own login. It parses backend.user(id) with Gson into a User, assigns prefs.loggedInUser, puts "is_user_logged_in" and "is_user_reg_done" to true, calls Robolectric.setupContentProvider for FirebaseInitProvider with the firebaseinitprovider authority, and then does buildActivity(HomeActivity).setup().get(). The order of the provider setup and the prefs setup even differs between files. That ordering drift is exactly the kind of thing that makes one test behave unlike another.

I'll pull this into a shared helper, FromHome.home(userId), in the mycourses test package, since other home-rooted tests live near there. It returns the set-up HomeActivity, so callers keep using findViewById and shadowOf(home).nextStartedActivity unchanged. In this file that lets the Gson, FirebaseInitProvider, HomeActivity, User and SharedPreference imports go. Other files still import SharedPreference or Gson where they use them elsewhere. I'm keeping the user id as a string parameter ("1001", "1003" and so on) rather than baking a default user into the helper, because tests deliberately use different seeded users. The helper should probably register the content provider before the activity is built, since HomeActivity likely touches Firebase during setup. After the switch, the tests themselves are the check. They should still click through from home exactly as before, and the user each one sees must stay the same.